The update downloader calls the notification builder through short, unclear method names such as `b(...)` and `a(...)` instead of the named setters. It probably does not build against the public support API, and it is hard to tell which call sets the title, the text, the tap action or auto-cancel. While saving possible-question summaries, the attempts count is passed to the heading setter and then overwritten, so it is never stored. The update notification should read plainly, behave the same on success and failure, and each summary should keep its attempts count as its minimum score.

Right now the constructor builds a `NotificationCompat.Builder`, sets the download icon, and then calls `b("Jamboss App Update")` and `a(1)`. The success and failure branches of the post-execute handler call `a(String)`, `a(PendingIntent)` and `a(true)`. Which setter each one means follows only from its argument type and position. A string in the constructor is the title, a string in the branches is the body text, the `PendingIntent` is the content intent, the boolean is auto-cancel, and the int 1 is the priority. I map each call to its named equivalent: `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel` and `setPriority(1)`. The same mapping applies in the activation reminder receiver, the notification helper and the update dialogs in `welcome` and the menu helper, so those move to `setContentTitle`, `setBigText`-style calls, `setMessage`, `setNegativeButton`/`setPositiveButton` and `create()/build()` at the same time. That keeps the call names consistent across the app.

The summary loop has a real bug. `examSummary.setHeading(summary.getAttempts())` passes an int where `setHeading` expects a String. A few lines later `setHeading` is called again with the question text, so even if the first call were accepted, its value would be lost. `ExamSummary` has `maxScore`, `minScore`, `rank`, `heading`, `detail`, `timeLeft` and `summary` fields. The loop already puts the question id into `maxScore` and the question number into `rank`, so the attempts count belongs in `minScore`. I keep the other assignments as they are.

I am not restructuring the notification code, for example by pulling the two nearly identical branches into a helper. The goal is readable, correct calls with unchanged behaviour. The branches still differ in their target activity, icon, text and toast, and each still clears progress with `setProgress(0, 0, false)`. Both still build the `PendingIntent` with request code 0 and flags 0, and the success path still starts `welcome` directly. Priority stays at the literal 1, which I leave untouched rather than swapping for a constant.

A test should check the built notification on the success and failure paths. Title "Jamboss App Update", the exact content text strings, auto-cancel on, and a content intent pointing at `welcome` or `Update` respectively. For the summary parsing, a test with a `Result` whose attempts is known should find that value in `getMinScore()`. It should also find the `possible_question_question` string in `getHeading()` and the id and number in max score and rank.